When the health check dialog is opened without a server timestamp, uploading the temperature photo fails instead of going through. The photo should still be uploaded and filed under the year and month of the server clock, not the device clock, so drivers can finish the health check and photos keep landing in the right month's folder.

Today uploadPhoto builds the object path from serverTime, the string passed into HealthCheckDialog, with serverTime?.toLong() passed straight to SimpleDateFormat.format. If serverTime is null, format gets a null and probably throws rather than formatting anything. If it holds text that is not a number, toLong throws. Either way the upload never starts. I could fall back to System.currentTimeMillis, but the existing comment says the year and month deliberately come from the server rather than the device clock. So the fallback should be VenusTimeManager.INSTANCE.serverTime, which this module already imports elsewhere. I parse with toLongOrNull so that null and unparseable values both fall through to that clock, compute one time value, and reuse it for both the yyyy and MM parts. The millisecond suffix on the file name stays System.currentTimeMillis, because it only keeps repeat uploads for one order apart.

For tests, the existing case should still see epidemic_pic/yyyy/MM/<orderNo>_<digits> built from the given timestamp. A new case opens the dialog with no timestamp, takes a photo, and checks that the upload lands under the month of VenusTimeManager's server clock. That needs the camera steps pulled into a shared helper. The FileProvider path cache also needs clearing between cases, because each case gets its own folders. Each case should stop its backend when it finishes.